The app's dependency injection graph still has an injection entry point for the A4A accessory-launch safety dialog fragment, which is no longer wanted. The injector should stop referencing that fragment so the graph only covers classes still in use and the build stays consistent.

The AppInjector interface declares one inject overload per injectable class. One of them takes A4ASafetyDialogFragment, and the interface imports that fragment from the offboard accessory_launch views package. As long as that overload exists, the generated component has to provide a members-injection path for the fragment. That ties the injector to the fragment, so it cannot be dropped or reworked without touching the injector.

I am removing both the inject(A4ASafetyDialogFragment) overload and its import, and leaving the other entry points as they are. Keeping a no-op overload would leave a dead reference, so I am not doing that. Anything that still calls inject on the fragment, probably in its own lifecycle code, has to be removed or changed too. I still need to look at whether the fragment itself is deleted elsewhere. The generated component will regenerate without the matching method. A clean build of the graph is the real test, plus a check that no caller still resolves to that overload.